JobController still sits on the old job base and takes the old host params, so it cannot run under the new job framework the tracker is moving to. It should be a job of the new kind: started the same way as the others, running its action on the worker queue, and reporting completion to a listener once.

Today JobController extends app.sdk.core.job.internal.BaseJob. Its constructor takes a JobHostParams, and create returns the old Job type. It overrides run, getTimeout and isAsync, and the base reads those for every instance. The new base in sdk.mobile.core.job.internal has a different shape. Once started, it waits until isJobReady, then waits for its start delay, then calls the abstract doJobAction on its queue. It tells a JobCompletedListener once when the job finishes. It has no timeout or async hooks, so @Override on getTimeout and isAsync would no longer compile. I move the class to the new base and rename run to doJobAction. I keep getTimeout and isAsync as plain final methods rather than deleting them, since something else may still read them; that needs a look.

The constructor and create now take a JobCompletedListener, and create returns JobApi, so every caller has to change. The super(...) arguments also have to match the new constructor, which takes an id, a TaskManager, a TaskQueue and the listener. With an empty doJobAction, the job should finish as soon as it runs. A test should pin down three things: create returns a JobApi, start leads to exactly one onJobCompleted with success true, and a second start does not run the action again.